When a profile field is edited and the save fails, the user sees inconsistent results. A server refusal shows its message, but a reply that cannot be read is dropped silently: nothing changes and nothing is said. Other screens (password change, phone binding) each handle the same reply shape their own way. Every save should report failures the same way, and only a real success should update the row.

Right now the modify-user call subscribes with a YunduoProgressSubscriber over the raw Response<String>. onHandleSuccess then parses the body into a YunduoApiResult<JsonElement> through JsonUtil and a TypeToken. If parsing yields null it just returns. If the flag is non-zero it toasts the server's msg. Only when both checks pass does it call row.setContent(shown), run saveUserInfo() and toast "修改成功". ModifyPWdActivity and SettingActivity repeat this unwrapping with small differences, such as noticeError("数据错误") versus silence. Those copies are where the inconsistency comes from.

I'll subscribe with ApiSubscriber<JsonElement> so the handler receives the unwrapped data. onHandleSuccess then keeps only the success work: update the row, save, toast. Patching the null branch here alone would leave three diverging copies. The unreadable-reply and non-zero-flag cases have to be reported centrally by ApiSubscriber, and I should confirm it really does that, and that it keeps the progress behaviour the old subscriber had. After the switch, the Response, TypeToken, JsonUtil and YunduoApiResult imports in this file may be unused, though other code here may still need them. That still needs a look.

A test should pin down three things. A non-zero flag leaves the row content as it was and surfaces the server message. An unparseable body also leaves the row unchanged and now gives the user feedback. A success sets the shown text and toasts "修改成功".